Timing values, error codes and other tuning numbers are hard-coded as bare literals across the app's screens and presenters. In the mkey open-door presenter, the error-code checks and the retry delay are opaque. They should be named and defined in one shared place, so they read clearly and can be tuned without hunting through every file.

Right now handleClayException compares the ClayException error code against the raw literals 410 and 401. On 410 it calls view.didTimeOut(). On 401 it posts openDoor again after 500 ms through a new Handler. Any other code goes to didGetAccessDenied. The numbers say nothing about their meaning. Since ClayException already exposes named error codes, I'll compare against ClayException.ErrorCodes.TIMEOUT_REACHED_ERROR and PROCESS_ALREADY_RUNNING_ERROR instead of defining my own copies. I still need to check that those constants really equal 410 and 401, or the branching will silently change.

The retry delay is app tuning, not SDK meaning, so it moves into the shared app config's Timers group as OPENING_DELAY, alongside the other timers being pulled out of the fragments, splash screen and input component. That constant should keep the value 500 ms. The Handler still binds to the calling thread's Looper, and each retry still rereads the mkey. A test should pin down that each error code maps to the same view callback, and that the retry fires after the configured delay.